In the order detail screen, the code that sizes the month strip stores the two arrow widths in locals named `width1` and `width2`, which don't say which arrow each belongs to. Rename them so that a reader can check the width calculation at a glance.

In the order detail activity, `arrawRightTv` and `arrawLeftTv` are measured with unspecified specs. Their measured widths go into `width1` and `width2`. The strip width is then the screen width from `DisplayMetrics` minus both values, and it is passed to `OrderDetailsMouthAdapter`. The arithmetic is correct, but the numbered names hide which view each value came from. Checking the subtraction means scrolling back to the measure calls, and the nearby comment about 720 - 40 - 40 does not help with that.

I'll rename them to `rightArrowWidth` and `leftArrowWidth`, matching the order in which they are read, and leave everything else alone. I won't touch the `arraw` spelling of the view fields, because they are probably bound to layout IDs, and renaming them would spread this into other files. Behaviour stays exactly the same: the same measurements are subtracted in the same way. A test, if one is wanted, only needs to confirm that the adapter still gets the screen width minus both arrow widths.